SnapPositionListener does not work as a scroll listener today. Its snap-helper type, its superclass and its two overridden callbacks carry short, unclear names that do not match the RecyclerView library. So it fails to bind to the real API and snap-position updates never arrive. It should plug into RecyclerView scrolling like any other scroll listener.

Right now the class takes its snap helper as androidx.recyclerview.widget.r_2, extends RecyclerView.r_2(), and overrides methods named b and d. The bodies already read like scroll-state and scroll-delta handlers. One switches on SnapNotifyMode.NOTIFY_ON_SCROLL_STATE_IDLE and checks SCROLL_STATE_IDLE. The other calls notifySnapPosition for NOTIFY_ON_SCROLL. The intent is clear, and only the names are wrong. I will type the constructor parameter as SnapHelper, extend RecyclerView.OnScrollListener, and override onScrollStateChanged and onScrolled with the same parameters. The bodies, the behavior switch and the NO_POSITION starting value stay as they are.

I could instead add import aliases, the way the section view maps PagerSnapHelper and SnapHelper to n_2 and r_2. But that would carry the unclear names into a class that callers build directly, so I prefer the real names here. Callers that pass a PagerSnapHelper should still compile, though I still need to check them. A test should confirm that the first snap position is always reported, and that each mode notifies only from its own callback.